When a user pulls to refresh the joined projects list and leaves the projects screen straight away, the answers still arrive. So do the reloads that resuming the screen schedules a couple of seconds later. They then work on a screen that no longer exists, which can crash the app or show stray messages. Work that finishes after the screen is gone should be quietly dropped.

The projects screen, ProjectAllActivity, probably hands its list requests to HttpDataManager. Per the test comment, its onResume posts reloads to run 2 s later. Nothing seems to check whether the activity is still alive when a reply or a delayed reload lands. An error reply such as 784, which is told to the user by a toast, is the clearest case: it reaches for views and a context that have been torn down. I'd rather guard where the answers are handled, dropping them once the screen is finishing or destroyed, than cancel each request. Cancelling would need every call site to keep a handle. The posted reloads need the same treatment, or removal from the handler on destroy. I still need to check which of these the list pages use.

The test should recreate the race deterministically. Log in, set the company to one the server does not know so that the joined list answers with an error, build the activity, pull the joined page, and then pause, stop and destroy the activity. After sleeping past the 2 s delay, idling the main looper must run everything pending without throwing. The pass condition is simply that nothing fails once the screen is gone.